The web home view routes to other screens using bare integers: -1 means "no screen", and 201 and 202 select the point or stamp home screen according to the unit flag. These magic numbers are hard to read and easy to get wrong when screen IDs change. The goal is to refer to screens by shared, meaningful names with no change in navigation behaviour.

WebHomeView handles custom-scheme URLs starting with "jp.ajg.creatore://". It starts screenID at -1, fills it in from the parsed URI, and posts a screen change only when screenID is not -1. Elsewhere, after dismissing `_parent`, it builds a Bundle with "screenId" set to 201 when `setting.unitFlag` equals "1" and 202 otherwise, then calls `changeScreen` on MainActivity. The meaning of each number lives only in readers' heads. I'll use named constants from the existing `com.ralvotro.creatore.common.Screen` class: `Screen.None`, `Screen.HomePoint` and `Screen.HomeStamp`. This keeps IDs in one place that other fragments and MainActivity can probably share, rather than defining private constants here.

The values must match exactly: None must be -1, HomePoint 201, and HomeStamp 202, or the sentinel check and the routing break without any visible error. I still need to confirm that in Screen, and confirm that `SchemeParse` probably returns -1 for unknown paths, so the comparison keeps its meaning. A test should check that unknown scheme URLs post nothing, and that unitFlag "1" and other values choose the point and stamp screens as before.